A few methods in GenericLib carry needless clutter: single-use boolean locals in the OTP wrappers, an unused loop variable, a redundant cast to int when reading characters, and what looks like a repeated error-code guard in the generic data loader. This noise makes the class harder to read and trips static-analysis warnings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, because these paths drive login OTP handling and paged data loading.

The OTP wrappers resend_otp, Set_OtpFun and ConfirmOtp each store the loginobj result in a local boolean and then return it. The local adds nothing, so each method can return the call's result directly. In the character loop, buff.charAt(i) is cast to int before it goes into an int variable. A char widens to int on its own, so the cast is noise and the comparisons against 65 and 90 behave the same either way.

In the paging loop, temp is set to 0, then later takes glbObj.to_row only to be copied into glbObj.from_row on the next line. Assigning from_row straight from to_row keeps the order of operations, because to_row is only updated after from_row. After that, temp has no other use and can go. The loader also tests this.log.error_code != 0 and on a hit resets log.delim to "\\." and returns. The block just before it ends with that same delim reset and return. My reading is that it already covers this error_code case, which makes the second block dead code. I still need to confirm that the earlier condition really is the same error_code test, since otherwise removing it changes behaviour.

No signatures change, so no callers need updating. I am deliberately not restructuring anything beyond these spots. Tests should pin down that the three OTP methods pass the loginobj result through unchanged for both true and false. The paging test should check that from_row and to_row advance by req_count on each pass. The loader test should check that a non-zero error_code still leaves delim as "\\." and returns before GetValuesFromTbl runs.